The coroutine class n0_2 still carries kind 8, the handling of a profile state, in both its create step and its resume body. That code names ProfileViewModel, ProfileState and ProfileStateReset, which stand under no name in the project, and its only caller, SubmitVehicleLambda, is never created and passes arguments that no n0_2 constructor accepts. So the branch is unreachable and keeps n0_2 from building cleanly. I want kind 8 kept verbatim with the other uncreated kinds, outside the build, so n0_2 holds only reachable cases and compiles.

Today n0_2 handles kind 8 in two places. Its create override builds a new n0_2 from a ProfileViewModel, the flag and the completion, then stores the incoming value as receiver. Its resume body reads receiver as a ProfileState. At label 0, a ProfileStateReset copies savedValue back into selectedValue, launches separate work in viewModelScope through Builders.launch with a SuspendBlock, and skips the refresh. Any other state clears receiver and suspends on ProfileViewModel.handleState at label 1. After that, if the flag is set, it suspends on ProfileViewModel.refresh at label 2. Every path that returns Unit clears isLoading and isRefreshing.

The problem is that none of the profile types resolve in the project. The branch's one caller, SubmitVehicleLambda, is created nowhere. It also passes an AddVehicleViewModel, a flag and the kind, and no n0_2 constructor takes that combination. The branch therefore cannot run, and it is the reason n0_2 drags in the imports for ProfileViewModel, ProfileState, ProfileStateReset, viewModelScope, Builders and SuspendBlock.

I could delete the branch, or stub the missing types so it compiles. Stubbing would invent classes for code that nothing reaches. Deleting would throw away behaviour that may matter once the profile classes exist. n0_2UncreatedCases is already the place for kinds 1, 3, 5, 6, 7, 9 and 11, and the README names it as outside the build. So I move kind 8 there verbatim, keep its create line next to the others, and extend the class comment. The comment should say why kind 8 belongs there: the profile types stand under no name, and its caller is created nowhere and passes arguments that no constructor takes.

Some imports have to move with the branch. n0_2 loses viewModelScope, Builders, ProfileViewModel, ProfileState, ProfileStateReset and SuspendBlock, since nothing else there uses them. I still need to check that claim against the rest of n0_2 before I drop each one. n0_2UncreatedCases gains viewModelScope, ProfileViewModel, ProfileState and ProfileStateReset. Builders and SuspendBlock are probably already imported there for other kinds, but I need to confirm that too. The wording of the README may need the profile kind added.

The moved body has edge cases I keep as they are. The reset path sets checkRefresh to false, so refresh never runs on top of the launched work, yet the two indicators are still cleared. On the label 2 resume, checkRefresh is false, so refresh cannot run a second time. receiver is nulled before each suspension. Any label other than 0, 1 or 2 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. I also need to check what n0_2's create does now for a kind it no longer lists, though nothing should pass 8 to it.

A test should pin down that n0_2 compiles without any profile imports, and that its create and resume no longer mention kind 8. It should also confirm that n0_2UncreatedCases still sits outside the build, so its unresolved names cause no failure. Finally, the moved body should match the old one exactly, including both indicator resets on every path that returns Unit.